Looking up time records by user currently returns every non-deleted row for the journey id, including superseded versions of the same trip. Callers should get only the current (active) version of each non-deleted trip, still ordered oldest key first, so they do not see duplicates or stale data.

Today findByUser builds a where clause that matches _journeyId against the given id and requires _isDeleted to be false, then orders by _primKey ascending. The records apparently keep several versions per trip, with an _isActive column marking the current one. Nothing in this query filters on that column, so inactive older versions come back alongside the active one. The method name and parameter say "user" while the column is _journeyId, which is unclear, but I keep that matching as it is.

The smallest fix is to add a third condition, _isActive equal to true, to the existing and() call. I could instead filter the list in Java after the query, but filtering in the query keeps the ordering and the result size correct. I also need to update the Javadoc. It would be worth checking whether other finders in this DAO have the same gap, and whether any caller relies on getting all versions back.

A test should seed active, inactive and deleted rows for one journey and check that only the active, non-deleted rows come back, in ascending key order. It should also cover a deleted row that is still marked active and check that it stays excluded.